A plain-color texture URI that writes the color with a %23-encoded hash directly after the scheme currently gives fully transparent black instead of the intended color. It should be read as that color, because producers often percent-encode the '#' when they build the URI.

Right now initFromUriString looks for the color in the URI path first and then in the fragment, adding a leading '#' when one is missing. When neither has anything, the color stays 0. A URI like scheme:%23ff0000, or the hierarchical form with %23ff0000 right after the slashes, has no path and no fragment. Once java.net.URI decodes it, the '#' sits in the scheme-specific part when the URI is opaque, or in the authority when it is hierarchical. So neither existing lookup sees it.

I add a last fallback that runs only when color is still null. It takes getSchemeSpecificPart for opaque URIs and getAuthority otherwise, and keeps the value only if it starts with '#'. That rule stops a plain authority or host-like string from being treated as a color. The path and fragment forms keep their current priority. A bad value after '#' still reaches Color.parseColor and throws. Tests should check both the opaque and hierarchical %23 forms, that a non-'#' authority still gives 0, and that the path and fragment forms still win.